The SNMP groups panel cannot find its group service. It asks for it by the bare name "a", but the service class now sits in a package called unnamed. Loading the groups list and saving group changes should resolve the class under its qualified name.

In SnmpGroupsPanel, both the method that reads groups and the method that saves them (which first checks that the session is writable) resolve the service class the same way: if snmpServiceClass is null they call loadClass("a") and cache the result. A bare "a" no longer matches where the class lives, so the lookup fails before imageLoader.getService is ever reached. Because the result is cached, fixing the name in only one method would leave the other broken whenever it runs first. I'll change both calls to "unnamed.a" and keep the cache and ternary as they are.

SnmpUsersPanel and CommunityStringsPanel share the same pattern and need the same fix. The menu classes that load short names such as "dvj" probably need a look too. A test should open the groups panel, load its list, and save a change in a writable session. It should confirm that the class resolves and that getGroups returns data.